AutomaticBidIndexActivity's pager adapter extends and imports a class named `v_2` from `androidx.fragment.app`, but no class with that name is found there, so the activity does not compile. It needs to extend the real AndroidX fragment pager adapter so the tabbed index screen builds and pages correctly again.

The inner class AbiIndexPagerAdapter takes a FragmentManager and passes it to `v_2(fm)`. It overrides getItem(position), so its superclass is clearly meant to be one of the fragment-based pager adapters. The import names `v_2` in `androidx.fragment.app`, but that name is unclear and does not resolve to any adapter there. Related code elsewhere has the same kind of unresolved short names, such as `m0_2.l` and `v_2.a`, being replaced by standard calls like `mapOf` and `to`.

The choice is between FragmentPagerAdapter and FragmentStatePagerAdapter. I'm going with FragmentStatePagerAdapter because it saves and releases fragments that scroll out of range instead of keeping every page in memory. It is deprecated in newer AndroidX, and the ViewPager2 version would need a different override set, so I'm not switching to that yet. The single-argument constructor should still work, and the getItem and getCount overrides can stay as they are. Probably I should also look at other files for the same `v_2` import. A build plus swiping through the tabs, including returning to a destroyed page, would confirm it.